The notification dialogs use bare numeric literals where Android framework constants belong. Examples are a background colour of 0, visibility values of 0 and 8, and a window flag mask of 131080. A reader cannot tell what these mean without looking them up, and the comment beside the flag call has to explain it. ConfirmDialog should say the same things by name, and behave exactly as it does now.

In ConfirmDialog, onCreate sets the window background to new ColorDrawable(0), meaning fully transparent. show() toggles btn_positivo with 0 or 8, which are VISIBLE and GONE. It then clears flags with 131080, which the nearby comment says is FLAG_NOT_FOCUSABLE plus FLAG_ALT_FOCUSABLE_IM. None of this is wrong, but it only reads correctly if you already know the values. I'll swap in Color.TRANSPARENT, View.VISIBLE / View.GONE, and FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM from WindowManager.LayoutParams. That means importing Color, View and WindowManager. I'm naming the constants at each call site rather than adding local helpers or fields, because the framework names already say exactly what is meant. Everything compiles to the same values, so the isShowing guard, the listeners and the text setting stay as they are.

The same literals show up in NotificationDialog and AppMenuDialogListener, so I'll clean those in the same pass to keep them consistent. Behaviour must not change. A useful check is that the OR of the two flag constants still equals 131080. On a device, the check is that the dialog background stays transparent, the positive button hides when showPositive is false, and the dialog still gets focus and input after show().